In My Stock, paging breaks after switching months. If one month's list has already been paged to its end, and the user then switches back to the current month, tapping the last row no longer loads more items. The rest of the stock stays unreachable.

The test already switches the stock screen to another month (2025-9) and checks its first row. I add a step that goes back to the current month through the date picker (quary_date and pickMonth), waits for the first 10 rows, taps the last row, and expects the full inStock() count. The likely cause is state kept between queries. Paging probably tracks a page index or an "all loaded" flag. That state is not reset when the month changes, so a list that reached its end leaves the next list unable to page. I still need to find where the query for a new month starts and confirm which field holds that state.

The fix belongs where a new query is issued, so that every month change starts from a clean paging state. Resetting the state only in the picker callback would not cover other paths that reload the list. The test should show that paging to the end of one list does not block a later list from loading its second page.